The patient-side screen tests each carry their own copy of the same setup: sign in before each test, start a canned backend from a folder under "/duser/", and stop it afterwards. Some also copy small helpers for reading text and for clicking past the buttons' 500 ms debounce. The copies drift, and every test has to remember to stop the old backend before it serves a new folder. These tests also only check what the screen shows, never what the app sent. The order screen's expert-cancel flow should confirm that the request carried order status 444.

In UserOrderActivityTest, a @Before calls CoreBackend.signIn(false). The private serve(folder) starts CoreBackend.serve("/duser/" + folder) and calls use(). The @After stops the backend if one exists. Because serve simply overwrites the field, each test that switches folders mid-flow calls backend.stop() by hand first. openOrder even stops the backend right after grabbing the next started intent. RecordScreensTest and FamilyAndConsultationsTest hold nearly the same block, and ServicesTest and FamilyAndConsultationsTest also copy text() and a click() that sleeps 600 ms.

I'll move all of this into one shared base class, PatientScreens, in com.lanlanix.duser, and have these test classes extend it. I'm choosing a base class over a JUnit rule because the tests already reach for a `backend` field and call `serve(...)` directly. Keeping those names means each test body stays almost unchanged. The base class's serve should stop any running backend before starting the next one. With that, the manual backend.stop() calls before a second serve go away. openOrder no longer needs its early stop either, so it can return getNextStartedActivity() directly. The base teardown has to tolerate a null backend, because some tests never serve anything.

The second goal is to check requests, not just the screen. I'll assume the backend can report what was sent for a given endpoint, through something like backend.sent(name). In the expert-cancel test, after the status reads "未处理", I'll assert that the dealOfficeCancelOrderById request contains "\"orderStatus\":\"444\"". The same kind of check goes into the other suites: cancel reasons, family add and delete operate types, and consult ids. This works only if the backend that received the request is still the current `backend` when the assertion runs. I should confirm that serve replaces the field only when I call it, and that the recorded bodies are the raw JSON the app posts.